On the Explore tab, the upcoming-workshops section appears, but its carousel does not show the workshops the backend serves as workshop cards. The section should list each served workshop as a banner card with its title. Users browsing Explore should see what workshops are coming up, and right now that section fails to show them properly. I also want an instrumented test beside the existing browse-by-topic test. It should open Explore from a signed-in launch, find the upcoming-workshops section, and check that its first card shows the title of the first served workshop.

ContentAdapter maps cell types to layout ids in getItemViewType. For example, AllTopicsContainerCell maps to cell_all_topics_container and ClassesTopicsContainerCell maps to cell_classes_topics_container. Any type it doesn't know falls through to super.getItemViewType, and any view type it doesn't know falls through to super.createViewHolder. The class comment says every id returned by getItemViewType must have a matching holder. HostedWorkshopCell has no mapping, so the workshop cells inside the upcoming-workshops carousel (UpcomingWorkshopsHolder's nested list) go to the base adapter. That is probably why they don't render as workshop cards.

My fix is to map HostedWorkshopCell to cell_carousel_workshop_banner. For that view type, createViewHolder will inflate a ContentBaseBinding and wrap it in WorkshopBannerVariantViewHolder, passing the adapter's listener. I'm doing it here instead of in a separate adapter for the nested list, because ContentAdapter already dispatches every section's cells in one place. Keeping the mapping and the holder creation together honours the invariant the comment states. I still need to check whether the nested list actually uses ContentAdapter or some other path, and whether the banner holder binds a HostedWorkshopCell cleanly.

For the test, I'll reuse BackendRule and ProgramStart. The steps are: sign in, follow the launcher intent, and select action_explore on the bottom_nav BottomNavigationView. Then run the looper and pull the single ExploreFragment. In its recyclerView, I find the index of the first UpcomingWorkshopsCell and assert that it exists. I scroll to that position and run the looper again so the holder is bound. Then I take the holder's itemList from ShimmerListBinding2. I assert it has children, cast its first child's holder to WorkshopBannerVariantViewHolder, and check that contentBinding.titleView reads "Fighting fair". That string depends on what the test backend serves. The cast is the main point of the test: it fails if the cell falls back to a generic holder. The scroll matters because a section far down the list might not be laid out yet.